The ledger screen's fetch method uses names that don't follow the codebase's Java conventions. Its end-date parameter is capitalised like a type (ToDate), and the decrypted response is held in a variable named jsonCall, which reads as if it were a network call. Tidy these names so the method matches the other ledger and commission screens. Request fields, parsing and behaviour must stay exactly as they are.

Today getDwLedger(String fromDate, String ToDate) builds a JsonObject with LoginId, PageNo, FromDate and ToDate and sends it through GarsaNexLedger. On a successful response it decrypts the Body field with cross_intent into a local called jsonCall. It logs that string and parses it into ResponseDwLedger with Gson. The capitalised parameter sits right next to the lowercase fromDate and is easily confused with the "ToDate" JSON key. The name jsonCall suggests a Call object when it is really the decrypted payload. The sibling screens are being brought to one style, such as jsonObject1 becoming jsonObject in the commission transfer methods. So I'll rename the parameter to toDate and the local to json.

The string literal "ToDate" is the server's field name and has to stay untouched. Only the Java identifier changes, along with its single use in addProperty. The local rename covers the decrypt assignment, the log call and the fromJson argument, and I must not miss any of them. Callers pass arguments by position, so they need no edits. Nothing changes at runtime, so no new test is needed. A quick check that the request JSON keys and the parsed ledger are identical before and after is enough.